The multi-purpose wrapper class that serves as a Retrofit call adapter, callback and response converter, and also adjusts Material corner sizes, is written against opaque types whose members are single letters. Examples are `b`, `d`, `e`, `g`, `m`, and fields such as `response.a`, `httpResponse.g` and `value.d`. No one can tell what these calls do, and the code cannot build against the real networking and Material libraries. The class should implement and call the public Retrofit, OkHttp and Material shape APIs directly, with the same behaviour, so it can be read and maintained.

Right now `MultiTypeWrapper` implements interfaces named `g_2`, `f_2` and `k_2`, which are the call adapter, callback and converter. It overrides methods called `b`, `d`, `e`, `g` and `m`, and it reads internal fields. In the converter, kind 21 casts the argument to the body type and wraps the delegate's `b` result in `Optional`. The other kind builds a JSON reader from `value.d`. If that is null, it makes a reader from `h()` and `e()` using a charset from `v_2.a`, falling back to UTF-8, and caches it back into `d`. The callback checks `response.a.t` and reads `.g` for the status code. None of this can be checked against the real libraries, and the reader-caching logic copies what the library already provides.

The fix is to bind to the real types through import aliases: `retrofit2.Call`, `CallAdapter`, `Callback`, `Converter` and `Response`, plus OkHttp's `Response` and `ResponseBody`. Keeping the short alias names (`y_2`, `g_2`, `f_2`, `k_2`, `q0_2`, `h0_2`, `k0_2`) keeps the rest of the file stable. The interfaces are generic, so the class declares them as `g_2<Any?, Any?>`, `f_2<Any?>` and `k_2<k0_2, Any?>`. The overrides are renamed to `convert`, `responseType`, `onFailure`, `adapt` and `onResponse`. Because `convert` now takes a `k0_2` directly, both casts on the argument go away. Kind 21's delegate still needs a cast to `k_2<k0_2, Any?>`, which is unchecked, so I suppress that warning on that one line.

For the JSON branch I could keep the hand-written caching and translate each field to a public accessor. I'd rather call `charStream()`. As I understand OkHttp, it already caches one reader per body and decodes with the content-type charset, defaulting to UTF-8. That probably matches the old behaviour, where repeated reads share one decoder. I keep the comments that describe this and drop the `Charset`, `v_2` and `i0_2` imports. I'll confirm that `charStream()` really does the same BOM and default handling as the old path. Any difference would show up only on bodies without a declared charset.

The callback side maps directly. `response.raw()` gives the HTTP response, `.code` gives the status, `body()` gives the payload, and `isSuccessful` replaces `.t`. The guard is unchanged: only a successful response with a non-null body whose `ids` are set marks the token registered. On failure the class still schedules subscription work with `Delay.SHORT`, but it logs through `LogUtils.logError` instead of `q7.h_2.f`. I need to check that the logger produces the same output. `adapt` uses `call.enqueue` with the `ci.i_2` kind-24 callback. That class is moving to `Callback<Any?>` at the same time. Its failure for non-2xx responses becomes an `HttpException` carrying the response, where it used to be an `IllegalStateException` with a text status. Anyone catching on that future needs a look. `adapt` also still builds `mn.h_2(call)`, so I have to confirm that class accepts a `retrofit2.Call`.

`applyNegatedOffset` moves to Material's shape types. It takes and returns `CornerSize`, passes a `RelativeCornerSize` through unchanged, and wraps anything else in `AdjustedCornerSize` with the negated `j()` of the target. The target stays `pb.i_2`, and I update the KDoc to match. Other files that use these aliases, such as the dispatch classes, are being moved the same way.

Tests should cover several cases. The kind-21 converter should give `Optional.empty()` when the delegate returns null and a present value otherwise. The JSON converter should decode a body with no content type as UTF-8 and one with an explicit charset correctly. `onResponse` should act only when the response is successful, the body is non-null and `ids` is non-null, and failures should still schedule work. `adapt` should enqueue a callback that completes the future with the body. Finally, `applyNegatedOffset` should return a relative size as the same instance and wrap an absolute one.